SDK version checks in TaggedHolder, and in the settings list builder and the show-when-locked action, compare against bare API numbers such as 27 and 28. Readers have to know which Android release each number is. The checks should say which release they mean, with no change in behavior.

In TaggedHolder the default branch of the constructor switch picks new D0.k_2(4) when SDK_INT is at least 28, and new D0.k_2(5) otherwise. notifyVisibilityChanged only calls AutofillManager.notifyViewVisibilityChanged when SDK_INT is at least 27. Both guards compare against raw integers. The same bare 27 appears in SettingsLazyColumnBuilder, where it gates the second toggle row, and in ShowWhenLockedAction, where it gates each case. So the same idea is written several ways, and a typo such as 26 or 29 would be easy to miss.

I'll replace 28 with Build.VERSION_CODES.P and 27 with Build.VERSION_CODES.O_MR1. These constants are compile-time integers equal to the old literals, and the >= comparisons stay the same. Because of that, every branch, including the pre-27 fallbacks, behaves exactly as before. A separate helper or wrapper would add indirection for no benefit. The method comment that mentions "API 27" can stay, since it is still accurate. No new test is needed. At most I'd add a check that the D0.k_2 argument is still 4 on P and above, and 5 below.